The push test checks a daily notification's title, text and the saved date, but never checks where tapping it leads. A notification of kind 2 should open the topic page, and kinds 1 and 3 should open the home page. The test should catch it when a notification opens the wrong screen.

Right now the test posts the day's push and checks that the notification's EXTRA_TITLE and EXTRA_TEXT match the day's "title" and "msg". It also checks that the "tuisongDate" preference equals today's date. Nothing looks at n.contentIntent, so a push that routes to the wrong activity passes. The routing depends on the day's "flag" field: "2" should go to AdvertisementActivity, and the other kinds should go to MainActivity.

I'll unwrap the PendingIntent with shadowOf(...).getSavedIntent() and compare its component's class name against the expected activity. I'll pick the expected class from day.getString("flag") so the check covers whatever kind the fixture contains. That way I don't need separate tests for each kind. It needs a MainActivity import. I compare with getName() against getClassName() so the check doesn't depend on how the package is resolved. Whether the fixture data actually exercises both branches still needs a look.